When the contact picker opens for a contextual task, the screen gets built right away, before the preselected users have finished loading from file. So the preselection can be missing or wrong. Contextual task selection should wait for those users, as "select more contacts" already does. Rebuilding the list must not leave duplicate scroll handlers behind.

In onCreate, right after initVariables sets type, the activity calls dismissLoading and _onCreate for every type except INTENT_SELECT_MORE_CONTACT_TYPE. That type is left to build its screen later, once the preselected users are read from file. INTENT_TYPE_CONTEXUAL_TASK also depends on preselected users, but it builds immediately, which is probably why its preselection is unreliable. I'll add it to the same exclusion so it follows the deferred path. I still need to check that the file-loading callback actually calls _onCreate for this type, or the screen would never appear.

Once building happens from a callback, the code that attaches the adapter listeners may run more than once. Each run adds a new EndlessRecyclerOnScrollListener, so onLoadMore could fire several times per scroll. Clearing the recycler view's scroll listeners before adding the new one prevents that. I can do this because nothing else seems to register scroll listeners there, but that's worth confirming. A test should check that a contextual task opens with its preselected users checked, and that one scroll to the end loads exactly one page.